While a submitted timesheet batch is still running, each status check creates a java.util.Timer for a one-second delayed re-check, and that timer is never shut down. Every poll leaves a timer thread behind, so a long-running batch piles up idle threads. Each timer should be released once its check has run, even when the check throws. Separately, the nested time-entry widget condition should read as a single clear check.

In the batch-status handling, the in-progress branch builds a DelayedSearchTask for submitBatchUri with kind 9 and schedules it on timerEvent with a 1000 ms delay. That is a one-shot schedule on a Timer, and nothing afterward calls cancel on it. A java.util.Timer keeps its background thread alive until it is cancelled. Since each poll apparently gets its own Timer, the threads accumulate. I wrap the delayed task in an anonymous TimerTask whose run calls timerTaskEvent.run() inside try and cancels timerEvent in finally. Timer.cancel is allowed from inside the timer's own task and does not interrupt the task that is already running, so the status check still completes and then the thread ends. Using finally means an exception from the check still frees the timer. I considered cancelling in the succeeded or failed branches, but those run in a later callback, and the Timer reference from the in-progress poll is probably not in hand there. I would still check how timerEvent is created and whether any other code reuses it, because once it is cancelled, any further schedule call on it throws.

The nested `if (hasTimeEntryWidget) if (...hasTimeEntryWidgets())` has no else bound to either if, so merging the two checks with && behaves the same way and reads more clearly. A test should confirm that the timer thread is gone after one in-progress poll, both when the check succeeds and when it throws, and that the re-check still fires.